The game test helper exposes a general touch method that takes any touch action, but tests only ever need a single tap on a grid cell. Trim the helper down to a tap-only entry point so it is simpler and avoids an unused, misleading general-purpose path.

Right now GameHost has two methods. touch(a, action, index) turns a cell index into screen coordinates: it uses gc.iPaddingLeft and gc.iPaddingTop, takes index % 10 for the column and index / 10 for the row, offsets each by half a cell, and scales by width, height and density. It then dispatches a MotionEvent with whatever action it is given. tap only forwards to touch with ACTION_DOWN. The action parameter gives flexibility that, as far as I can tell, nothing uses. If no caller needs other actions, keeping it just widens the helper's surface.

I plan to move the coordinate math straight into tap and hard-code ACTION_DOWN, then delete touch. tap's signature and behavior stay the same, so callers of tap are unaffected. Before removing touch I still need to check the project for other callers, such as tests sending ACTION_UP or ACTION_MOVE, because those would break. A test should confirm that tapping a given index still hits the same cell centre as before.